The response handler publishes its result message through an unclear call, `k`, on the view model's message LiveData. Nobody can tell whether that call is safe from the background thread the Rx pipeline may run on. Results should reach observers reliably from any thread, using the standard LiveData API.

In `apply`, the handler logs the JSON and checks `ApiClient.INSTANCE.isStatusCode`. On success it sets `viewModel.message` to "Success_" plus the `Result` field, or "?" if `Result` is missing. On any other status, and in the catch block, it sets the message to `getStatusDescription(context, json)`. It then returns `viewModel.message`. The setter is called `k`, which is unclear. Since `apply` runs as an Rx mapping step, probably on a worker thread, a main-thread-only set would fail. I'll use `postValue`, which is valid from any thread. The alternative is hopping to the main thread in the chain and setting there, but that would touch every caller's scheduling.

`postValue` is asynchronous and coalesces rapid posts. Each response produces one value here, so that is acceptable. Any caller that reads the returned LiveData's value right away may see the old value, and that still needs a look. The same swap belongs in `SuccessResponseHandler`, `RegisterPermitLicenseCoroutine`, `VehicleViewModel` and `DriverViewModel`, along with their unclear Rx and disposable calls (`c`, `d`, `g`). A test should drive `apply` from a background thread and check what the observer receives in three cases: "Success_42" for `Result` 42, "Success_?" when `Result` is absent, and the status description for a failed status.